The check-in tip dialog has two bugs. Users in the third text language (neither Chinese nor English) get no sign-in tip graphic. The monthly highlighted gift also resolves to the month number instead of the gift configured for that month. Both should show correctly.

In DlgCheckInTip the tip image is chosen by a chain of checks. The first branch loads UI_SIGNIN_TIP_CN. The second tests UIConsts.isTextEn() and loads UI_SIGNIN_TIP. The third tests UIConsts.isTextEn() again, and it can never be reached, because the second branch already takes that case. So UI_SIGNIN_TIP_FT is never loaded, and `main` probably stays null for the remaining language. I'm turning that last branch into a plain else. That way every language that isn't Chinese or English gets the FT resource and `main` is always set. I'd rather do that than add a predicate for the third language whose name I'm not sure of.

Separately, each highColorDayNum entry is split on ":". The first part is compared to curMonth, but giftId is also read from the first part, so it just equals the month. It should come from contents[1]. An entry without a colon would throw once index 1 is read, so the config format is worth a look. A test should cover each language picking its resource and giftId matching the configured gift for the current month.